Several Robolectric activity tests each open a list row's item menu by hand: they click the row's menu button, fetch the latest popup and fire its click listener for the wanted item. The detail-form test is one of them. This repeated block is noisy and easy to get wrong. The tests should share one way of choosing an item-menu entry, so each test states only which row and which entry it wants.

Today `showFirstForm` in the detail-form test builds a `ListFormActivity` and finds the `ListView` by `R.id.list`. It takes row 0's view from the adapter and clicks `btn_item_pref`. Then it takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's click listener with `menu_item_show`. The edit-form test and the list test repeat the same steps with other items and rows. The list tests also check the menu's size. I am adding a static helper to `TestSupport`, next to `next` and `text`, that takes the activity, a row position and an item id. It returns the menu size, so the list tests can keep their size checks (4 and 1) in a single line. Callers that do not need the count just ignore it. I chose a shared helper over a private method in each test because the exact same code already lives in three classes.

In this file, `showFirstForm` becomes one helper call followed by `TestSupport.next`. After that the `ListView`, `PopupMenu` and `ShadowPopupMenu` imports go unused, and I drop them. The helper needs those imports in `TestSupport` instead. The other test classes lose their now-dead imports the same way. The behaviour being tested stays the same, so the existing tests should pass unchanged.